In the task detail screen, the local value that caps how many history entries are shown, and that decides whether the "all history" link appears, has a name unrelated to history. It should be renamed to say what it limits, so the shared limit is easy to follow and keep consistent.

In TaskDetailContent, a local `fragsLimit` set to 4 is used twice. It is passed as `maxCount` to TaskHistoryList, and it is compared against `task1CHistory.size` to decide whether to show the "all history" Text. The comment above it already says both places must use one value, but the name "frags" gives no hint that it is a history count. That makes it easy for someone to change one use without the other. Renaming it to `historyLimit` ties it to the history list it controls. I am keeping it a local val rather than moving it to a constant elsewhere, because it is only used here.

This is a rename only. The value stays at 4, and the strict `>` comparison stays, so 5 entries still show the link and exactly 4 do not. Both references have to change together or the code will not compile. A test should pin the 4-versus-5 boundary.